The interstitial loader used by LocationActivity has the generic name InterstitialLoader, while its siblings follow a first/second/third scheme. StartActivity's loader is also misnamed as a "callback". Names should match which screen's ad units each loader serves, so the ad code is readable and consistent.

Right now LocationActivity starts its interstitial load through InterstitialLoader, which loads the "third_a_interstitial" unit. On failure it clears the activity's interstitialAd and falls back to "third_interstitial" when that id differs. On success it stores the ad and attaches ThirdInterstitialCallback. MainActivity already uses SecondInterstitialLoader, so the unnumbered name for the third screen is the odd one out. I'm renaming it ThirdInterstitialLoader, and its unitId field to adUnitId, to match the second loader. Behaviour stays the same, including the regex-based matches check, which I'm not touching here.

Every reference has to move together. That means the import and the construction in onCreate here, the field and constructor type in ThirdInterstitialCallback, and the new loader that callback builds in a(). While in that callback, I'm dropping its unused read of LocationActivity.initialState. For consistency I'm also renaming StartInterstitialCallback to FirstInterstitialLoader and updating StartActivity. A clean compile mostly proves the renames. A load test could still confirm the fallback only fires for the "a" unit.